Catch-block variables across the codebase carry long, inconsistent names: exception, securityexception, interruptedexception, classnotfoundexception, nosuchfieldexception. This makes the handlers noisy and harder to scan. We want one consistent short name for caught exceptions everywhere, including the cryptographer class. Messages, rethrows and control flow must stay exactly the same.

In this cryptographer class there are four catch blocks. One catches SecurityException in the static initializer around initCiphers and rethrows it. Another catches Exception in the cipher setup, prints the stack trace and throws a SecurityException whose text starts "Could not initialize Cryptographer: ". The encrypt and decrypt handlers wrap their failures the same way, with "Could not encrypt: " and "Could not decrypt: ". Each block names its variable after the type in lowercase, and other handlers across the project follow the same habit. I'm switching all of them to the usual short name e, because that is the convention most readers expect.

This is only a rename, so I keep every message prefix, every getMessage() concatenation, the printStackTrace call and the rethrow of the same object unchanged. The risk is shadowing: if a method already has a local or parameter called e, the new catch variable would not compile, so each enclosing scope needs a check. The other files get the same treatment, including the proxy classForName helpers and the readExternal methods that wrap in IOException. The existing behaviour tests should pass unchanged, and a clean compile is the main check.